SharedPrefs caches one store the first time it is asked for and keeps it for the life of the process. When the host starts another application in the same process, reads and writes still go to the old application's preferences. Each running application should get its own "qiyin" store.

Today getInstance builds a SharedPrefs from ActivityThread.currentApplication() only while instance is null, and then returns that object forever. The SharedPreferences it holds comes from the first Context's getSharedPreferences("qiyin", MODE_PRIVATE). If the host starts a different application later, currentApplication() returns a new Context, but the singleton still wraps the first one's preferences. So the new application sees and changes stale data.

I keep the Context the store was built from and compare it, by identity, to the current application on every call. When they differ I rebuild the store. This keeps one cached instance instead of a map keyed by Context, which could hold old applications alive. The check stays inside the synchronized method, so the swap is atomic. I am not sure what happens if currentApplication() returns null. It probably would have failed before this change as well, but it still needs a look. A test should switch the current application and check that getInstance returns a new store tied to the new Context, while repeated calls under the same application return the same object.